The PostRequests callbacks call view methods with generic names such as showList and showError. These names don't say which data came back. The list callback should report loaded platforms, and errors should reach the view under the same name that the other callbacks use. Then the view contract reads clearly and stays consistent.

ListLoadCallback passes a successful response to target.view.get().showList. For an ApiException with a body, it parses the body with JSONObject and calls showError with e.code and the "message" field. A parse failure falls into the outer catch and is printed. Neither path touches loading. The sibling callbacks are being renamed around their domain, for example onFilterOptionsLoaded, onTopFansLoaded and onError. This one should follow: its success result becomes onPlatformsLoaded, and its error becomes onError, which still carries e.code and not a fixed 1. I keep the control flow exactly as it is and only change the view method names and the class comment. The inline comment that still mentions showError is now stale and probably should say onError.

The view interface needs onPlatformsLoaded and onError. Every implementation has to be updated too, and that still needs a look. A test should check three things: a success passes the response to onPlatformsLoaded; an ApiException with a JSON body calls onError with the exception's code and message; and a body that is not valid JSON calls neither method, with no loading calls on any path.